Many listeners and tasks read MainActivity.INK_COLOR into a local variable and never use it. These dead locals clutter the code, trigger unused-variable warnings and make readers look for a colour use that never happens. They should go, with behaviour unchanged.

In CommentActionListener's onClick, two branches begin by assigning MainActivity.INK_COLOR to a local (i168 before blockUser, i161 before the edit/delete choice), and nothing reads either one. The same pattern appears in many other runnables and listeners, such as TranscriptionTask, ReplyLoadTask, MainRunnable and StringForwarder. Deleting these assignments is the whole fix. I don't want a shared helper or a cached field in their place, because nothing uses the value. INK_COLOR is probably a static constant or field. If it is a plain constant, reading it has no side effect. If reading it could trigger MainActivity's class initialization, I still need to confirm that something else triggers it earlier anyway. I should check that.

Other files that hold the same dead read need the same edit so the cleanup is consistent. I also need to confirm that INK_COLOR itself stays, since real colour code probably uses it. Nothing here changes behaviour, so no new test is needed. The existing report, block, edit and delete paths of the comment dialog should keep passing, and a build with unused-variable warnings should show these locals gone.